In the sync code, the local variable that holds an image or form record already sent in an earlier pass is named `uploadIng`. That name reads like a typo and suggests an upload still in progress. The image-upload helpers in the store-change sync service name their file handle `picUpload`, which is just as unclear. These variables should get names that say what they hold, without changing any behaviour.

In SyncService, while walking each form's image map, I look up `AppUtilityFunction.getUploadImg` with the store id, the image key and the entry date. If it returns null, the image has not been sent yet and I call `uploadPic`. Otherwise I reuse its stored unique id and bump `_uploadedImgs`. For non-image forms the same lookup, keyed by form name, decides whether to just increment `_uploadCount`. In both places the result is held in `uploadIng`, and the surrounding comments already describe it as a record from an earlier pass. The name contradicts that, so I'm renaming it to `uploadedImg`, which matches the comments and the `UploadImgItem` type.

The two declarations sit in separate scopes, one inside the entry loop and one after it, so giving both the same new name causes no clash. The first renamed variable is used only in its null check and `getImgUniqueId` call, and the second only in its null check. In SyncStoreChangedService, `picUpload` is just the `File` built from `filepath` and passed to `CustomHttpClient.makeservicecallaspresent`. Calling it `imageFile` says what it is. Nothing outside these methods refers to the locals, so no other code has to change. This is purely a readability change, and there is no new behaviour for a test to pin down. Existing sync tests, if there are any, should pass unchanged, and a compile check is enough.